The casino favourites screen has no way to reload its favourite games on request, for example from a pull-to-refresh or a retry after an error. Java callers need a plain static entry point that reruns the refresh in the model's own lifecycle, so it stops when the screen's model is cleared.

Today `Presenter` is a `ViewModel` that holds a `job` collecting favourites from `dataSource`. Its `onError` clears `job` and hands the failure to `errorHandler`. Nothing outside it can start the refresh step again. `ActionCoroutine` already encodes the model's steps by kind, and kind 1 is the refresh. What is missing is somewhere to launch it. I will add a `@JvmStatic` function on a companion object so Java code can call it without an instance helper. It builds `ActionCoroutine(presenter, null, 1)` and launches it in `presenter.viewModelScope`. The class is a Function2-style block, like the `CouponLoader` now used for the coupon model, so I cast it unchecked to `suspend CoroutineScope.() -> Unit`.

I pick `viewModelScope` over a fresh `CoroutineScope` or a global one so that clearing the model cancels the refresh. I still need to check how a failure inside the launched block reaches `onError`, and whether the new coroutine should replace `job`. A test should pin down that calling the entry point runs the kind-1 step, and that clearing the model cancels it.